The LinkServer status check has to report the newest LinkServer package in the software package metadata as the latest LinkServer. Versions must be compared by number, so 1.10.0 counts as newer than 1.9.0. If this is wrong, users get told to stay on or move to an older release.

The status job, LinkServerStatusJob, reads the software package metadata and fills a status whose latestLinkServer entry carries a version(). I need a test that pins down which package gets picked when the metadata lists more than one LINKSERVER package. The bug to guard against is a comparison done on strings, which makes 1.9.0 sort after 1.10.0. The most telling test case therefore puts 1.9.0 first and 1.10.0 second and expects "1.10.0". With that order, a test would also catch a job that just takes the first entry, or that compares text.

The tests drive the bundle through osgi.call on a JobScenarios entry point. So I am adding a latestLinkServer scenario that takes the metadata file path. It points SoftwarePackageUtils.METADATA_PROPERTY at a temporary packages.xml, and it constructs the job with false, which probably means a non-interactive run. It then schedules and joins the job and returns the version as a string. The property must be cleared in a finally block so it cannot leak into other scenarios. I still need to check that the job's own selection really compares versions numerically.